The session reset step calls a helper class with an unclear name, `D_2.i`, and its method names give no sense of what it does. Routing it through a shared, readably named utility class makes the session-clearing path easier to follow and maintain without changing behaviour.

ResetContextAction fetches the current Context, stores it in the shared ObjectRef holder, and then passes that Context to `D_2.i`. The name says nothing about the call, and the class doc has to explain it in terms of D_2. The same helpers are used by ResetSessionAction, SaveTokensAction and RefreshFailureAction. So I'm moving all of those call sites together onto one named utility class in app.util, where this call becomes `ViewUtils.clearSession`. Renaming only this file would leave the call sites inconsistent. I'm also giving the class a parameterised `Function2<Object, Object, Object>` instead of the raw type, so it matches its siblings.

Behaviour must not change. The Context is still stored in the holder before the call, so later steps that share the holder can still read it, and the method still returns `Unit.INSTANCE`. The class comment still names D_2 and should probably be updated to match. A test should check that after the action runs, the holder contains the Context and the stored session is cleared, the same as before.